Several screens that crop photos check for the cropper's result with the bare numbers 69 and 96. Nothing says what those numbers mean, and they would silently break if the crop library's codes ever changed. Crop handling should be tied to the library's own named request and error codes.

Right now OARosterEnterActivity's onActivityResult calls CommonCropPhotoUtil.handleCropError when requestCode is 69 and resultCode is 96. Inside the RESULT_OK branch, a case 69 sends the data on to handleCropResult. These numbers are probably the com.kevin.crop UCrop library's REQUEST_CROP and RESULT_ERROR values, but the code never says so. I could add private constants in each activity. That would still duplicate the numbers and could drift from the library. Referring to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR directly keeps a single source of truth.

For the switch, the case label has to be a compile-time constant. I should confirm that REQUEST_CROP is a static final int; otherwise the switch will not compile. Behaviour should stay the same if the values match: a cancelled crop is still ignored, and only RESULT_OK results and crop errors are handled. The same literals appear in other activities, a fragment and a Kotlin activity, so I'll update them all together. A test could confirm that a crop error and a crop success with these codes still reach the right CommonCropPhotoUtil handler.